The Robolectric UI tests each carry their own private copies of the same helpers. There are several versions of "tap a bottom tab and return its fragment", of "find a popup over the activity", and of "find the first view of a type under a root". The Me tests, the Mall tests and the Account tests each re-implement these with small differences. That makes the suites harder to keep consistent and lets the copies drift apart. The tests should share one set of helpers from the common test base. The Me tests should also check that the help center shows one tab per help category, with the right title.

Right now MeTest's openMe clicks the fourth child of the tab strip inside R.id.tabLayout and idles the main looper. It then walks the support fragment manager for a resumed MeFragment and throws "the Me tab shows no fragment" if none is found. MallTest has a private tab(main, index) that does the same click. It guesses the expected class from the index: GrowUpFragment for 2, otherwise MeFragment. MeTest also has a recursive confirmIn that searches the decor view depth-first for a ConfirmPopupView. AccountTest and MallTest each keep their own popup helper that scans the decor's direct children. These are near-identical duplicates, and the index-to-class guess in MallTest is fragile.

I'm moving these into AppTestBase as protected generic helpers. openTab(main, tab, type) matches the exact class rather than using instanceof. It fails with a message naming the tab and the expected type. openMe becomes a one-line call with tab 3 and MeFragment.class. The recursive search becomes find(root, type). The retry test then uses find(help.getWindow().getDecorView(), ConfirmPopupView.class) in both the idleUntil condition and the lookup.

I'm keeping find separate from popup because they mean different things. popup looks only at direct decor children and returns the last match, after idling the looper. That is right for "the popup on top". find is a depth-first search that returns the first match, which is what confirmIn did. Merging them would change which view some tests get back. One small behaviour difference is that openTab uses exact class equality where openMe used instanceof. That is fine as long as no subclass of MeFragment is ever the one shown, which probably holds. Login and signIn boilerplate also moves to the base, but MeTest doesn't need it here. Once the helpers are gone, MeTest's ViewGroup and Fragment imports become unused and can go. View stays because other code still uses it.

On the coverage side, the help center test should pin the category structure, not only the list inside each page. It should assert that the view pager's adapter titles page 0 "账号问题" and that the tab layout has 2 tabs. That fits with the backend fixture that already gives the first page two topics. The retry test must keep asserting the exact popup text "网络不太好， 请重试", so the shared lookup provably finds the same popup the old recursive helper did.